Parameters of type "FILE" do not get the file-filter configuration that the other file-picker types (FILENAME, MULTIFILE, FILE_OR_URL and so on) get. Separately, properties without a usable fme_global_id can scramble the ordering of numbered properties. I want FILE treated like its siblings, and properties lacking an id placed consistently after all numbered ones.

The type switch maps the file-like types to "FILEFILTER_CONFIG", but plain "FILE" is missing, so it probably falls through to a different result. Adding it beside FILENAME_MUSTEXIST fixes that. The comparator in sortProperties is worse. It returns 0 whenever either id is null or non-numeric, so an id-less property counts as "equal" to both 3 and 10 while 3 is still less than 10. That breaks transitivity: the sort may misplace numbered properties, and List.sort can throw on an inconsistent comparator. Subtracting two parsed ints can also overflow for extreme values.

I'll move parsing into a small globalId helper that returns Integer.MAX_VALUE when the id is missing or unparsable, and compare with Integer.compare. That gives a total order with id-less properties last, and it avoids overflow. Because the sort is stable, several id-less properties keep their relative order. Tests should check 3 before 10, id-less entries after numbered ones regardless of input position, and FILE mapping to FILEFILTER_CONFIG.